The registration task no longer matches the controller's collaborators. It calls the backend's register with named arguments and asks the notifications repository to register notifications, and neither call lines up with their current APIs. After a successful registration, the user's notifications should be synced as before.

Today RegisterTask waits, then tries `viewModel.backend.register` up to three times, passing `uid` and `platform` by name. On success it stores the logging flag, logs `register_ok` and calls `registerNotifications(uid)` on `notificationsRepo`. `VpnController` is being reworked to expose `backend`, `notificationsRepo` and `directivesStore` as public properties, so this task can reach them. Two things still don't fit. The register signature probably can't take those parameter names, perhaps because its parameters are named differently or it is declared where named arguments aren't allowed. And the repository's entry point for this is the sync operation, not a registration call.

I'll pass `uid` and `"android"` by position in the same order, and call the sync method with `uid`. The retry loop and its success check stay as they are. I still need to check whether the sync call can throw, because only the pending profile poll is described as swallowed. A test should pin down that register receives the uid and "android", and that sync runs once with the uid after `register_ok`.